The math preview/homework selection screens reach the homework service's preview basket through a mix of vaguely named accessors: getObserver, getBasketObserver, getCountMap, getMathPreviewMap and others. Several of them alias the same state. We want every selection fragment to use one clearly named, consistent set of preview-basket accessors, so that counts and listeners stay in step and are easier to follow.

Right now the daily homework fragment registers basketChangeListener through homeworkService.getObserver() in its view setup. It removes it in onDestroyImpl through the same accessor. It seeds the per-type counts, such as "口算练习", by iterating homeworkService.getCountMap(). Sibling fragments do the same job through different names. The video question fragment uses getBasketObserver, and the video select fragment uses getObserver and getMathPreviewMap. The service is also dropping a pile of thin alias methods. So the generic names are being consolidated onto preview-specific ones, and this fragment has to follow: getPreviewObserver for the listener, getPreviewCountsByType for the initial counts.

The one real risk is asymmetry. If registration and removal go through different observer accessors, the listener may outlive the fragment and the service would call into a destroyed fragment. So I switch both sites together, and I keep the null check on homeworkService in onDestroyImpl. The iteration logic over the count entries stays the same. A test should check three things: a basket change updates the four counts while the fragment is alive, nothing fires after onDestroyImpl, and the counts shown at startup match the existing basket.